ErrorLogReportSender's default behaviour for requiresForeground and send runs through an unclearly named helper, org.acra.sender.e, instead of the ReportSender interface's own default methods. This is hard to read and maintain. The class should call the interface defaults directly, with unchanged behaviour.

Right now ErrorLogReportSender overrides requiresForeground and send only to forward to static methods on org.acra.sender.e: e.a(this) for the first and e.c(this, context, report, wrapper) for the second. The name e says nothing about intent. These calls probably reproduce what ReportSender's default methods already do. If so, the clearer form is ReportSender.super.requiresForeground() and ReportSender.super.send(context, report, wrapper). That states the intent and lets the import of org.acra.sender.e go.

I could delete the two overrides and let the defaults apply implicitly. I'd rather keep them as explicit delegations so the class still shows which interface behaviour it relies on. This needs Java 8 default-method support in the build, which is worth a check. Other files that use e the same way probably need the same treatment. A test should pin that requiresForeground returns the interface default and that send behaves exactly as before.